Some entity code carries redundant noise that makes it harder to read. There are explicit casts to types the expression already has, and an "add negative one" where a plain subtraction says the same thing. The wanted outcome is the same behaviour, written more cleanly and idiomatically.

In FihEntity, the melee goal's m_6639_ computes reach as the mob's width squared plus the target's width. The whole sum is wrapped in a (double) cast. The method already returns double, so a float sum is widened to double on return anyway, and the cast adds nothing. m_6048_ returns super.m_6048_() + -1, which gives the same value as super.m_6048_() - 1 but reads awkwardly. I am dropping the cast and writing the subtraction directly.

The result is identical in both places. The reach value and the offset stay exactly as they are, and the comment's 0.8/0.6 example still holds. The same tidy-up fits other entity code: the (SoundEvent) casts on registry lookups in GardenerEntity and SlicerEntity, and the (float) 1.5 literals in SlicerRenderer, which become 1.5f. No test needs to change. If I add one, it should pin that the attack reach and the m_6048_ value come out the same as before.